Navigation helpers live in several packages: `app.navigation5`, `navigation` and `navigator`. The feature navigator is also named inconsistently (`Navigator`, `NavFeatureNavigator`, `FeatureNavigator`). Activities like StatsActivity should use one canonical drawer and feature navigator from a single package, so composition locals receive the same types everywhere.

StatsActivity imports `DrawerNavigator` and `Navigator` from `app.navigation5`. It provides `new Navigator(navController)` as the `FeatureLocals.navigator` value next to the nav controller, the scaffold state and a drawer navigator built from `getCoreAppData()` fields. Other screens pull similarly named classes from `navigation` or `navigator`. Having several names for one concept makes it unclear which type a local expects. I am settling on `app.navigation`, with the class called `FeatureNavigator`. That name already appears in several callers, so converging on it touches less than keeping `Navigator` would.

Here the fix is only the two imports and the constructor call. `FeatureNavigator` keeps the same constructor taking `navController`, so behaviour is unchanged. The drawer values still read `getCoreAppData()`, so a missing coreAppData still throws before any value is provided. The class move itself is a separate step: `FeatureNavigator` will import `Destination` and `PopUpToRouteAction` from `app.navigation5`. Then `PopUpToRouteAction`, `ResetModifier`, `ResetAction`, ExamSimulationActivity and the other activities must switch types and imports too. The main check is compilation. A test worth adding confirms that StatsActivity's composition provides a `FeatureNavigator` wrapping the same navController.